The library filter enum (the values such as LIKED and DOWNLOADED that pick which items a list shows) lives in the options package under a name that reads like a sorting or display mode. It should be a model type with a clearer name, and every caller should agree on that one type.

Today the case 13 branch of ErrorHandler's switch casts the incoming object to FilterMode from app.options. It then hands it to the EnumPrefStateB filter delegate after the non-null checks. LazyItemContent compares the same preference value against FilterMode.LIKED and FilterMode.DOWNLOADED. Elsewhere the name FilterMode is being reused in app.model for what LazyListContent calls sortType. So the old filter enum has to move to app.model.Category, and every reader of the filter preference has to cast to that type. If one site still cast to the old class, the preference holder would probably hold a value that fails the cast at runtime.

In this file I only swap the import and the cast type. I keep the local name filterMode and the "$filter$delegate" check so the case behaves exactly as it does now. A rename plus repackage is cleaner than leaving a type alias. Remaining references to app.options.FilterMode across the project, including the preference default and its serialization, still need a look. A test should set each filter category through this handler and check that the list hides or shows the liked and downloaded markers as before.